On the motion time screen, the start and end time bars do not make clear which handle is which. Each bar's handle should carry its own word, "Start" on the start bar and "End" on the end bar, so a user can tell the start of the motion window from its end at a glance.

In MotionTimeActivityTest the draw helper only calls view.draw with a plain Canvas. It checks that the time_set_start and time_set_end bars can draw the device's hours without failing, but nothing is said about what they show. The bars need to write a word on their handles: "Start" for the start bar and "End" for the end bar. The word probably comes from the bar view's drawing code plus a string or attribute on each bar in the layout. Those files still need a look.

For the test, I'm turning draw into a helper that draws onto a Canvas subclass. The subclass overrides drawText(String, float, float, Paint) and collects each string it is handed, then returns the joined text. I'll assert exactly "Start" and "End". That also pins down that nothing else gets written through that overload, for example hour labels. If the bar writes text through another drawText overload, the capture misses it, so the view should use this one. Checking text beats a screenshot comparison because it does not depend on pixels.